The round avatar in IM views loads the user's picture through its own hand-built Glide options. Because of this, chat and contact avatars may not look or behave like avatars elsewhere in the app, such as the placeholder, cropping and caching. Avatars should load the same way everywhere, so they stay consistent and are configured in one place.

Right now NimHeadImageView.loadBuddyAvatar looks up the NimUserInfo for the account and takes its avatar URL, or null if there is none. It then builds a LoadOption by hand: memory and disk cache on, circle crop, default_avatar as the error drawable. It passes that to GlideManager.loadNet. This duplicates avatar-loading rules that the app's binding code probably already owns. If those rules change, this view silently drifts. I'll route the call through YueBindingAdapter.setAvatar(this, url) instead, so the IM head view shares the app's single avatar path. I'm keeping the null-userInfo case, which still passes a null URL. setAvatar needs a look to confirm that it shows the default avatar for null and circle-crops like before.

Once this is done, the GlideManager, LoadOption and R imports in this class are unused and go away. A test should check two things. An account without cached user info shows the default avatar. A known account shows its avatar, loaded the same way as the rest of the app.